In RegisterActivity, the validation helpers isContainSpecialCharacter, isEmptySpace and isValidUsername store the match result in a throwaway local variable and then return it. This is clutter that static analysis flags. Simplify them without changing what any of them returns.

Each of these three helpers compiles a Pattern, builds a Matcher, saves the result of find() or matches() in a local such as b or matches, and then returns that local. The variable serves no purpose. It is never read again, and the blank line before the return only adds noise. I want to return the Matcher call directly. The patterns, their flags and the choice between find() and matches() all stay as they are, so callers see exactly the same booleans. isValidEmailAddress sits between them, but I am leaving it alone here.

I am deliberately not touching anything else the code invites, like caching the compiled Pattern instances as static fields or reworking the regexes. Those change allocation or behaviour and deserve their own review. A test should pin down the current results. That means a string with a space for isEmptySpace, a punctuation character for isContainSpecialCharacter, and both sides of the three-character boundary for isValidUsername.